The library tab only ever shows one view: the library's playlists, artists and albums, newest first, or a note that the library is empty. The library section setting can already be changed from the leading chip on the song lists, but the library tab ignores it and offers no way to switch sections. The library tab should show chips for its sections (songs, artists, albums, playlists) and display whichever one the setting holds. Tapping the chosen chip again should return to the whole library. The choice should persist like other settings.

Right now `LibraryScreen.show` opens a restart group and resolves the view model, falling back to `LocalViewModelStoreOwner` when none is passed. It then lays out a `LazyColumn` of playlists, artists and albums, each under its own title, or the empty-library text. Its update scope re-invokes `PlaylistRowAction` with the resolved model. Nothing here reads the `playerStyleKey` setting, even though `SongsScreen` builds an `EnumPreferenceState` over it for the lists' leading chip. So the setting exists and can be written, but the library route never reacts to it.

I want the library tab to read the same section state that `SongsScreen` uses. Rather than copy the `enumState` and `remember` code, I'll pull it into a public `SongsScreen.librarySection(Composer)`. I'll also add a small `setting(Composer, key, fallback)` helper that remembers the datastore flow and wraps it with `enumState`. `SongsScreen` then calls `librarySection` too, so both screens write the setting through the same helper. The chips themselves already exist as `navigation.CheckedItemAction`. Kind 7 takes the filter type and the section state, so I read `filterTypeKey` with `FilterType.NEW` as the fallback and pass both in. I'd rather reuse that chip row than write a new one, so the library chips look and act like the ones elsewhere.

The layout becomes a `Column` with the chips on top and the chosen section below. I switch on the section's `PlayerStyle`. SONGS goes to `SongsScreen.show`, ARTISTS to `SearchScreen.show`, ALBUMS to `NavHostScreens.showNavHost` and PLAYLISTS to `PlaylistScreen.show`; each is the screen of its own route, so I reuse them instead of building new lists. Anything else, which is LIBRARY itself and the fallback for a missing or unknown stored name, goes to the old content. That content moves into a private `overview` method. I wrap the switch in `startReplaceGroup(shown.ordinal())` so each section gets its own group, and switching sections doesn't mix slot state between unrelated screens.

The restart group now belongs to `show` alone. `overview` no longer ends it, and the update scope passes the `viewModel` as given instead of the resolved one. That is fine, because `overview` resolves the model again on each call, so a null model still falls back through the store owner as before. I need to check that the four section screens work when embedded under a `Column` with the chips above them. I also need to check that their own restart scopes don't conflict with this one. The null second argument passed to `SearchScreen.show` and `NavHostScreens.showNavHost` should be checked as well.

Tapping the already-chosen chip should return to the whole library. That probably depends on how kind 7 of `CheckedItemAction` or `EnumPreferenceState` handles a repeat tap, presumably writing LIBRARY back. I'll confirm that there instead of adding logic here.

A Robolectric test should open the library tab and see the empty-library text. Then, for each chip, it should tap it and see text only that section shows. For songs that's the create-date sort label, for artists the empty-artists text, for albums the name sort label, and for playlists the empty-playlists text. It should then tap the same chip again and see the empty-library text return. Since the choice is stored, the test must clear `playerStyleKey` afterwards, so a leftover section doesn't leak into other tests.